The test scarf now exists as a Curios scarf item with its own model layer, but nobody can find it in the creative inventory. It is not listed in the mod's own tab or in any vanilla tab, so the only way to get one for checking how it looks when worn is a give command. I want it to show up in creative next to the mod's spawn eggs, where test content is easy to find. It should stay out of the mod's main tab. The order of existing entries in every tab must not change.

Two places decide where items appear. The first is `HASHYRUS_TAB`, a `DeferredRegister` entry whose builder gets an icon supplier and a contents lambda. That lambda adds blocks and items in a fixed order, ending with the four finished scarves and `METALLIC_SPOOL`. The second is `buildTabContentsVanilla`, a `@SubscribeEvent` handler on the mod bus. It compares `tabData.getTabKey()` by reference against vanilla `CreativeModeTabs` keys and adds weapons, tools and spawn eggs to the matching tab. The block for `f_256731_` holds all the spawn eggs, from `CORRUPT_ZOMBIE_SPAWN_EGG` through `JURY_SPAWN_EGG`.

The gap is that the new test scarf, registered in the item class as `SCARF_TEST`, is not referenced in either place, so no tab ever lists it. I could add it to the end of the `HASHYRUS_TAB` lambda next to the other scarves. That is where the code most naturally suggests it goes, but it would put a test item in front of players in the mod's own tab. Putting it in the spawn-egg block keeps it reachable for testing and keeps the main tab limited to finished content. I'll place it between `KENON_SPAWN_EGG` and `EXECUTIONER_SPAWN_EGG`, with a short comment saying it sits with the eggs on purpose.

The handler runs once for every creative tab, including the mod's own, and the checks are separate `if`s rather than `else if`s. Only one key can match per call, so at most one block runs. Nothing guards against the same item being added under two keys, or twice under one key. So I must add the scarf in exactly one place; if it were also in `HASHYRUS_TAB`, it would show in both tabs. Calling `.get()` inside the handler is fine because the event fires after the item registry is filled. The same holds for the lazy builder lambdas, which is why the icon and contents use suppliers rather than eagerly resolved static fields.

While editing this class, I'll tidy the `HASHYRUS_TAB` declaration onto one line and reduce the lambda's indentation. I'll also rewrite the doc comments so they say what matters here. The register does nothing until it is attached to the mod bus. The lambdas resolve registry objects late. Entry order in the lambda is the display order. Reference comparison works because registry keys for the same tab are shared instances. The entries and their order in `HASHYRUS_TAB` stay exactly as they are.

The scarf also needs its client side, or picking it from creative shows nothing when worn. `HashyrusModModLayerDefinitions` gets a `SCARF_TEST` layer location. `registerLayers` must register that layer against `ModelScarfTest.createBodyLayer()`, because baking an unregistered layer fails when the renderer is built. `clientSetup` probably needs a `CuriosRendererRegistry.register` call for the new item with `ScarfTestRenderer`, and I still need to confirm that entry is in place. The item class import is also part of this work.

For tests, the new loader test confirms that registers such as `HASHYRUS_TAB` resolve. A useful addition would resolve the test scarf's registry object, build the spawn-egg tab's contents and assert the scarf is present exactly once. It should also assert that the scarf is absent from `HASHYRUS_TAB`'s display items. Checking that the mod tab's existing entries keep their order would catch accidental reordering from the reformatting.